There is no single place for code to find out whether Space is the system of record for device configuration or the network is. Callers need a plain yes/no answer that falls back to "network as system of record" when the setting is absent or cannot be read, so device handling can follow the configured mode.

The class already offers static helpers that read application settings. They look up AppSettingsManager through JxServiceLocator and evaluate a setting. The system-of-record mode lives in the cmp settings XML at /configuration/Device/Space-as-system-of-record. I want one static boolean helper next to the existing ones, so callers don't each repeat the lookup and parsing. The existing helper in this class returns true as its fallback. This one must return false whenever it cannot answer: when the locator returns no manager, when getLeafNodeValueByPath returns null, or when the read throws. In the exception case I print the stack trace and still return false. Boolean.parseBoolean gives true only for "true", ignoring case, so any other text means network mode.

Tests should cover "true" in any case, "false", a missing node, an exception from the manager, and a null manager lookup. Each case except the first should return false. Which callers should switch on this mode still needs a look.